The preferences classes now expose their singleton and settings as Kotlin properties rather than Java-style getter methods. The string extensions still call the old getInstance() accessor on AppPreferences and SettingsPreference. They should use the property form so the module keeps compiling and stays consistent with the rest of the codebase.

Two string extensions here reach into the preference singletons. getFullLink decodes the Base64 URL-safe host stored in AppPreferences and prepends "https://" and the host to the receiver. replaceStringPartByTheme switches on the appTheme from SettingsPreference. Both go through getInstance(). Elsewhere, callers are moving to AppPreferences.instance, appPrefs.isAuthenticated and appTheme as properties, so these getInstance() calls probably no longer resolve. The fix is to read instance on each class and leave the rest of the logic alone.

I could instead route the host through the String.decrypt() extension, since it does the same Base64 URL-safe decode. That would not change the charset handling, because Kotlin's String(ByteArray) in decrypt also decodes as UTF-8, just as this code does explicitly, but I keep the explicit decode. One thing to note: App now treats UNDEFINED like FOLLOW_SYSTEM. I should check that the when in replaceStringPartByTheme still handles UNDEFINED through its fallback branch. A test should check that getFullLink still produces the same URL and that each theme value picks the same replacement as before.